The mappers that build BaroQuickLnbCategoryInnerUiData each pass the image, menu name, new-mark flag and log data under different argument names. The UI model's constructor parameters are being renamed to one shared vocabulary. This mapper needs to build the model the same way as its siblings so that it compiles again.

Right now getBaroQuickLnbCategoryInnerUiData maps a BaroQuickLnbMenuDiData into BaroQuickLnbCategoryInnerUiData. It passes imgUiData, name, linkUrl, isNew and logData. The quick-menu and recommend mappers build the same class, yet they use yet other names such as imageUiData, menuName, bannerImg, dispMenuNm, newMarkgYn and uiLogData. The model's parameters are being settled on imageData, categoryName, linkUrl, showNewDot and reactingLogData. Every call site has to use those names or it will not compile. I am only renaming arguments here, which keeps the mapping identical to what it is now.

The values stay exactly as they are. That means the image builder chain with replace text, random placeholder and ratio 1, the dispMenuNm fallback to "", the linkUrl fallback to "", newMarkgYn.isTrueY() for the dot, and a null result when menuData is null. The remaining callers of the constructor still need a look. A test should confirm that each field lands in the right renamed property and that a null input returns null.